Across the custom widgets, every place that reads an optional XML attribute compares the value returned by getAttributeIndex with a bare -1 to decide whether the attribute exists. That magic number is repeated in every widget and is easy to get wrong. We want one named, shared meaning for "attribute not found" that every widget uses, with parsing behaviour unchanged.

Each widget constructor gets a StyleableManager (called creator or manager in some classes), obtains a TypedArray from its array, asks getAttributeIndex for each custom attribute such as m_buttonId, m_popupAnimationStyle, m_popupBackground or m_popupContentLayout, and skips the attribute when the index is -1. The -1 is a bare literal copied into CommonBaseSelector, CommonSeekBar, CommonVideoView, CommonControlBar and the others. It also sits next to a second, unrelated -1 that is used as the "no resource" default for getResourceId, so the two meanings are easy to confuse. I'll give StyleableManager a public INVALID_INDEX constant equal to what getAttributeIndex returns today, probably -1, and compare against that in every caller.

I'm leaving the getResourceId defaults and the animationStyle/layout != -1 checks alone, because they mean something different. The change is mechanical, so behaviour should stay identical. The remaining widgets still need a look for any leftover -1 index comparison. A test should check that an unknown attribute name makes getAttributeIndex return INVALID_INDEX, and that a known name returns a valid index.